The JiBX access classes for the array wrappers (contacts, items, currencies, journals, employees, invoices and others) all use a local variable named `newclaim` to hold the instance being marshalled or unmarshalled. None of these types is a claim, so the name misleads anyone reading or debugging the binding code. The wanted outcome is a neutral, consistent name across every access class that reflects what the variable is: the instance currently being processed. Behaviour must stay exactly the same.

In `unmarshal`, a typed local starts as null. If no target object is passed in, it is handed to `JiBX_binding_newinstance_1_199` to build one. It is then cast from `obj`, passed through `JiBX_binding_unmarshal_1_201` between the "Contacts" start and end tag parses, and returned. In `marshal` the same local is cast from `obj` and passed to `JiBX_binding_marshal_1_243` between `startTag` and `endTag`, inside a push/pop of namespaces. The logic is sound. The only problem is the name `newclaim`, which says nothing about an `ArrayOfContact` and makes the generated-looking helpers harder to follow.

I'm renaming it to `inst0`, a generic "instance" name, and applying it in every access class so the pattern reads the same everywhere. The other access classes for items, currencies, journals, employees and invoices get the identical rename. A name specific to each type, such as `contacts`, would read slightly better here. But a single uniform name keeps the classes mechanically consistent and easy to compare or regenerate. One comment mentions the variable by name ("newclaim is reassigned from the adapter…"), so it has to change too, or it goes stale.

Nothing here changes control flow. The null check on `obj`, the adapter method numbers, the tag names and the namespace balancing all stay as they are. I still need to check that no other class in the project refers to `newclaim` in comments or code. Existing round-trip tests that marshal and unmarshal each array type should pass unchanged. That is the thing to pin down: the same XML in and out, including the case where a non-null `obj` is reused.